Route tests that wait for the app's asynchronous answers each hand-roll their own polling loops. They read UI state from the test thread, give up after a few seconds, and one never gives up at all. I want one consistent, bounded wait that checks state on the main thread.

In the apply-list case, the test polls up to 50 times. Each pass sleeps 100 ms, calls waitForIdleSync, and reads list.loadingDialog.isShowing() directly from the test thread. It then asserts the dialog is gone. The read happens off the main thread, and the roughly five-second budget is probably tight once answers reach the main thread at their own pace. Other route tests copy the same pattern with different bounds. SolnoLioDetailRouteTest already has a private waitFor that evaluates the condition inside runOnMainSync, but it loops forever.

I'll promote that helper into a shared class in app.api, with a fixed 600 × 100 ms cap. On timeout it throws an AssertionError, so a stalled case fails clearly instead of hanging. Here the loop and the trailing assertTrue collapse into one wait on the dialog not showing. The other route tests switch to the same call, and SolnoLio drops its private copy. The test should still pin down that the dialog closes before teardown.